The amount-calculation bottom sheet for wallet transfers branches on bare numbers. Server error codes like 1011, 1008, 1007, 4001 and 1010 appear as literals, and so do activity request codes like 1222, 1223 and 1111. Nobody reading the dialog can tell what a case means without tracing it elsewhere. The same request codes are used by the chat screens, and a typo in either place would break the PIN and camera verification flow without any warning. The dialog should refer to these values by meaningful shared names, with its behaviour unchanged.

Today the error handler in CalculateAmountBottomSheetDialog switches on errorWalletResponse.getCode() using raw integers. Code 1011 shows the sad-robot dialog with the server's message. Codes 1008 and 1007 show it with localized strings about the receiver's wallet and country availability. Code 4001 opens PinCodeActivity with request code 1223. Code 1010 stores the transaction token and opens PinCodeActivity with 1222. onActivityResult then branches on 1222, 1223 and 1111. On 1222 with RESULT_OK it launches CameraEditActivity with request 1111. On 1223 with RESULT_OK it sets the token and retries createTransaction. On 1111 it continues the verified transaction.

The problem is readability and drift rather than wrong behaviour. The comment above the switch has to explain what each code means. The request codes sent out and the ones received back have to match by hand. Those same request codes also mean something to ChatBaseActivity, which runs the same PIN-then-camera flow, so there are two unlinked copies of each number.

I'll point the error cases at named constants in the chat module's Errors class: SENDER_HAS_ACTIVE_DEALS, RECEIVER_WALLET_UNAVAILABLE, WALLET_IS_NOT_AVAILABLE_FOR_COUNTRY, PIN_AUTH_REQUIRED_ONLY and ADDITIONAL_AUTH_REQUIRED. The request codes become ChatBaseActivity.PIN_VALIDATE_WITH_BIO_REQUEST, PIN_VALIDATE_WITHOUT_BIO_REQUEST and CAMERA_VALIDATE_REQUEST. I could declare private constants inside the dialog instead, but that would keep a second copy of values the chat activity already owns. A single source means both screens stay aligned.

Because these names are used as switch case labels, they must be compile-time constants, meaning static final ints initialized with constant expressions. A computed or non-final field won't compile as a case label. Each constant also needs to keep exactly the old number: 1011, 1008, 1007, 4001 and 1010 for the errors, and 1222, 1223 and 1111 for the requests. Otherwise server responses or returning activities would fall through to default or be ignored. The values also have to stay distinct within each switch, or Java rejects the duplicate labels. I need to check what ChatBaseActivity and Errors actually define before relying on them, and I need the two new imports.

The same cleanup is going on in other screens, for example DialogActivity, CharityProjectsSearchActivity and ChatMessageFileHolder, which swap literals for named constants elsewhere. Those constants have to exist where they are referenced. Here I only touch the dialog. The comments that describe the codes can stay, since they still describe the behaviour.

To test it, I would check that each error code produces the same dialog tag and message as before: sender_has_active_deals, receivers_wallet_is_not_available and wallet_is_not_available_for_country. PIN_AUTH_REQUIRED_ONLY should start PinCodeActivity with the without-bio request code. ADDITIONAL_AUTH_REQUIRED should store the token and start it with the with-bio code. In onActivityResult, the with-bio request with RESULT_OK should lead to CameraEditActivity carrying BIO, amount and TOKEN with the camera request code, and the without-bio request with RESULT_OK should retry the transaction.